The three-argument saveFile names its string parameter file_path, but the value is used as the file name, with the dated default folder chosen. That misleads callers reading the signature. Make the name and comment match the real behaviour, and tidy getBitmapFromAssets's signature, without changing behaviour.

Today saveFile(Context, String file_path, Bitmap) forwards to the four-argument overload as saveFile(context, "", file_path, bm). So its "path" argument lands in the file_name slot, and the empty directory triggers the dated default folder. The existing comment has to explain this mismatch, which shows the parameter name is wrong. I will rename it to file_name and cut the comment to the part that still adds information: the empty directory selects the dated default folder. Java callers pass arguments by position, so no call site changes, and the forwarding stays the same.

While in the file, getBitmapFromAssets spells out android.app.Activity. I'll write plain Activity instead. That needs an import of android.app.Activity in this file, so I still need to check one is present and add it if not. Behaviour is unchanged, so the useful test is that the three-argument overload still writes into the dated default folder under the given name.